The adapters that read trade records cast the results of the non-nullable IntAdapter and DoubleAdapter back to Integer and Double, although those adapters already return those types. The casts add noise and hide type mismatches, so they should go wherever the adapter's own type already matches.

In TradeRecordAdapter3's read loop, serial_id gets an explicit (Integer) cast on the result of Adapters.IntAdapter.read, and quantity and price get (Double) casts on Adapters.DoubleAdapter.read. These adapters are probably typed generically, so the casts do nothing except noise and would silence the compiler if a field were ever wired to the wrong adapter. I am dropping only those three casts. The casts on the NullableStringAdapter reads for trade_id, user_id and created_at stay for now, because I have not confirmed their declared return types. The same cleanup applies to the sibling adapters: TradeAdapter and VaultAccountAdapter in their read paths, and OrderAdapter and CurrencyInfoAdapter in their fromJson paths.

Behaviour should not change. Field order and the continue control flow stay the same. A field that never appears still stays null until the later checks. The real check is that everything still compiles without the casts, which confirms the adapters' generic types match the fields. An existing parse test over a trade record with int and double fields should still pass unchanged.